Missed-call notifications and chat or SMS message notifications can be posted on notification channels that were never created, so on current Android they may not show up at all. There is also a reply problem: when several conversations have notifications at once, replying from an older one can send the text to whichever conversation notified last. Every notification should appear on a real channel, and each inline reply should go to the conversation it came from.

The missed-call builder in IncomingCallNotifier posts on channel "0", and its comment admits this is not the "CallChannel" channel the class creates. Chat and SMS notifications in MyFirebaseMessagingService post on channel "1". Nothing creates either channel before it is used, and on Android 8 and later a notification on a channel that does not exist is dropped. I will create channel "0" just before the missed-call notification is built, and channel "1" in the service's onCreate. Creating a channel that already exists is harmless, so repeating the call is fine.

The reply bug comes from the request code. Every reply PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all conversations share one intent, and its extras, including the session id, are overwritten by the newest notification. Using notificationId as the request code gives each conversation its own intent. Repeated notifications for the same thread still update that thread's intent.

The tests need to pin down two things. First, when a missed call and a chat push both post, every active notification has a channel that exists. Second, after a chat push and then an SMS push, the chat notification's reply action still carries "s-chat-6" as notification_session_id.